The attendance screen's fragment is written against types with unclear names (the fragment base class, its fragment manager, and the page-listener interface) and casts its host to one of several app-specific BaseActivity classes, a different one from what the calendar, school news and homework screens use. That makes the screen hard to read and keeps it from sharing a common host type with its sibling screens. It should use the standard AndroidX fragment, fragment-manager, view-pager-listener and AppCompat activity types, matching the sibling screens. Behaviour must not change: the toolbar, month paging and attendance loading should work as they do today.

Right now AttendanceFragment extends t_2, keeps a K_2 in fragmentManager, implements GroupPicker next to RefreshActionItem.RefreshActionListener, and in its view setup casts this.R() to app.ui.BaseActivity before passing it to AppUtils.setupToolbar. The same view setup calls viewPager.setOnPageChangeListener(this), so whatever GroupPicker is, it has to be accepted as a ViewPager page-change listener. The names don't explain what these types are, and each of the sibling fragments casts to a BaseActivity from a different package.

I'll make the fragment extend androidx Fragment, type fragmentManager as FragmentManager, implement ViewPager.OnPageChangeListener directly, and cast the host to AppCompatActivity for setupToolbar. I'm doing the same in CalendarFragment, SchoolNewsListFragment and HomeworkListFragment so all four screens agree. Picking AppCompatActivity rather than one of the existing BaseActivity classes avoids favouring one of several classes with the same name. This only works if AppUtils.setupToolbar takes an AppCompatActivity, or something wider, as its first parameter, so I still need to check that. The fragment's existing page callbacks also have to match OnPageChangeListener's three methods exactly, or the class won't compile. ViewPager is already imported further down the import list, so a second import of it is redundant but harmless. Other calls with unclear names, such as this.R(), stay as they are.

One edge case is that a cast to AppCompatActivity is looser than a cast to one particular BaseActivity. Any AppCompatActivity host would now pass the cast, so I need to confirm setupToolbar doesn't rely on anything BaseActivity-specific. A test should check that the project compiles, that the attendance toolbar still shows its title and icon, and that the pager still opens on the current month and loads attendance as pages change.